Layout rules and colour values in the editor code are written as bare numbers. Rules are switched on with -1 and a transparent colour is written as 0, and a comment has to explain that -1 means "true". Anyone reading this has to know those numbers by heart. Replace them with the platform's named values so each call says what it means, with no change in behaviour.

In AddedViews, three places position a new view with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1): added text views, the caption view and added image views. The value -1 is what RelativeLayout.TRUE stands for, and a comment above the first call says exactly that. So the code depends on a number the reader has to look up. I pass RelativeLayout.TRUE at all three call sites. The constant carries the same value, so layout behaviour does not change. I shorten the comment to a note that TRUE turns on a rule like CENTER_IN_PARENT, which takes no anchor view. The ALIGN_LEFT and ALIGN_RIGHT rules already take R.id.editor_image as an anchor, so they stay as they are.

The same cleanup fits the colour literals elsewhere. BrushDrawingView.clearAll calls drawColor(0, PorterDuff.Mode.CLEAR), and KeyboardHeightProvider builds new ColorDrawable(0). Both mean a transparent colour, so they take Color.TRANSPARENT, which also has the value 0. KeyboardHeightProvider needs an import of android.graphics.Color for this. Whether BrushDrawingView already imports Color still needs checking. Every swap keeps the same value, so there is no new behaviour to test. The best check is that the build compiles and that views still centre and clear as before.